In the K3 screen, choosing a meridian or a filter that has exactly one point shows the "No_Date / Select Again" toast and disables the seek bar and both arrow buttons. That one point is then unreachable. The settings dialog is also wrong: its title follows the value currently picked rather than naming the setting being edited. Separately, the menu item that opens a web search goes on to run the default menu handling afterwards. The wanted outcome is that a single point is listed and can be browsed, that each settings dialog carries its own setting's name, and that the search item does only its own job.

Both places that fill the point list decide "no data" with krMax == 0 and enable the controls with krMax >= 1. krMax is probably the highest index or count-minus-one, so a list with one entry reads as zero. The second block builds list00. The clean test in each block is the real count: qid == 0 in the first and list00.size() == 0 in the second, with >= 1 for the enabling branch. I could have patched krMax with a +1, but that relies on how krMax is meant, and that meaning is unclear. The count says exactly what the user sees. The same krMax-style check exists in T2 against ktmax, so I fix it there in the same way to keep the screens consistent.

In crtlg the title is cetu[epx]. epx is the current choice, which is also what preselects the row in setSingleChoiceItems. So the title changes with the stored value rather than with the setting. The setting is identified by ie0. By the mapping I intend, ie0 1 and 2 use cetu[1] and cetu[2], and ie0 4, the detail setting, uses cetu[3]. That becomes cetu[ie0 == 4 ? 3 : ie0]. epx stays as the preselected index. I still need to check whether crtlg is ever reached with another ie0 value, because any such value would index cetu directly. K2's crtlog has the same bug and gets the same fix.

In onOptionsItemSelected, the case that opens the search URI has no break. It falls into default, which calls super.onOptionsItemSelected and overwrites result. A break ends it. Another activity has the same fall-through.

A test should pin down four things. A one-point selection enables the seek bar and both buttons and shows no toast. An empty selection still disables them. The dialog title matches the setting for each ie0. The search item returns without reaching the default branch.